The background power service has several reliability problems. Its observer for ringer and vibration changes is registered on a settings key that never changes, so the service never notices when the user switches ringer mode. Each time the service is started again it registers another battery receiver without dropping the previous one, so receivers pile up. On devices without Bluetooth, the power-saving action crashes. The notification sound player is never released, which leaks media resources. All four should be fixed so the service runs without leaks or crashes and tracks ringer changes.

Right now mVibrationObserver is registered against Settings.System.getUriFor("android.media.RINGER_MODE_CHANGED"). That string is a broadcast action, not a settings key, so the observer is probably never notified. The ringer mode is stored under "mode_ringer". From Jelly Bean MR1 onward it lives in the global table as Settings.Global.MODE_RINGER, and before that in the system table. So I pick the URI based on Build.VERSION.SDK_INT. I could have switched to a broadcast receiver for the ringer-mode action instead, but the rest of this code uses content observers, and keeping that pattern means fewer changes.

In the start path, m_receiver is replaced by a new BatteryReceiver every time. The service can be started more than once, so each start leaks a registration and causes duplicate battery callbacks. Unregistering the old receiver when m_receiver is non-null, before creating the new one, fixes this. The shutdown path probably already unregisters it, and I should check whether it also nulls the field. If it doesn't, and the service is later started again, unregistering an already-unregistered receiver would throw.

BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth. A null check before disable() avoids the crash, and the Wi-Fi and mobile-data steps still run.

The notification sound method creates a MediaPlayer and never releases it. I add an OnCompletionListener that calls release() after playback. In the branch where the notification volume is zero, the player never starts, so I release it immediately. The method still returns the player, though, and any caller that touches it after release would misbehave. I need to check the callers.

Tests should cover four things:
- a ringer-mode change reaches the observer on both old and new API levels;
- starting the service twice leaves only one battery receiver registered;
- the power-saving path runs when the Bluetooth adapter is null;
- the player is released in both the silent and the played case.